The restaurant details view model has two state setters whose names are swapped. `setLoading` actually toggles the error display and `setError` toggles the loading flag. Every caller reads as the opposite of what it does, so the flow is easy to break. The names should match their effects, without any change in behavior.

In `RestaurantDetailsViewModel`, `setLoading(loading)` writes `errorDisplayed` and `setError(loading)` writes `isLoading`. Callers use them by effect, not by name. In this loader, `setError(true)` runs before fetching restaurant infos and commodities, and `setError(false)` runs at the end. The failure path calls `setLoading(true)` to show the error. `AddFavoriteRestaurantJob` follows the same pattern, and its comment even describes the loading-flag contract as "setError(true)". `RestaurantDetailsCallback` calls `setLoading(false)` under a doc comment about clearing loading, but it really clears the error display.

I am renaming rather than swapping the bodies. The old names are misleading, and a new name, `setErrorDisplayed`, states the field it touches. I then update every call site so that each one keeps its current effect. In this loader, the start and end calls become `setLoading`, and the failure call becomes `setErrorDisplayed(true)`. The favorite job and its comment get the same mapping. In the callback, `setLoading(false)` becomes `setErrorDisplayed(false)`, and its doc comment still talks about loading and probably needs a look. Any other callers of the old names still need checking. A test should pin the mapping down: while a load is running `isLoading` is true, after a failed load `errorDisplayed` is true, and at the end `isLoading` is false.